The converter between the query engine's public model types and the database-driver structures no longer builds. The public types it reads and writes (field kinds, query and range-node types, range operators, field info, fetch-table options, logon info, foreign-key and index items, query info, logon-match options) have had members and constants renamed. The converter still uses the old names, so the whole module fails to compile. It should follow the current public names while mapping the same meanings and numeric codes in both directions, so drivers keep getting the same definitions, table options, field metadata and key information as before.

The converter is a long set of static translations. Each one switches on a numeric code or copies fields one by one between a public model object and its driver counterpart. Today it uses member names the public types no longer have. Field kinds use UNKNOWN, DATABASE and SQL_EXPRESSION. Enum-like types are read through getValue(). Range operators use names like LESS_THAN and NOT_IS_NULL. FetchTableOptions is read through includeBaseTable and matchTableName. FieldInfo is written through fieldKind and nBytesInField. Foreign-key items use setSourceName and setTargetTable, and tables are looked up with findByName. The public FetchTableOptions class now declares includeTables, includeViews, includeSystemTables, includeSynonyms, includeStoredProcedures, includeAliases, maxTables, tablePattern and schemaPattern, so the old reads cannot compile.

The fix is to rename at each use site without touching the translation logic. I am not adding an adapter layer or keeping the old names as aliases. The public types have already moved, and this class should talk to them directly. The driver-side structures (DbFetchTableOptions, DbFieldInfo, DbForeignKeyInfo, DbLogonInfo) keep their names, so only the public side of each assignment changes. For FieldKind the new constants are noneKind, simpleKind and calculatedKind. I map driver value 1 to simpleKind and 2 to calculatedKind, and anything else falls back to noneKind, the same shape as before. The reverse direction, and the QueryType, RangeNodeType and RangeOperator conversions, now switch on getCode(). The case labels and their targets stay as they are. I am assuming getCode() returns the same numbering getValue() did, but that still needs a look in those classes.

Range operators need the most care, because some names changed meaning in wording, not just in spelling. Code 3 was NOT_LESS_THAN and is now GREATER_EQUAL. Code 5 was NOT_GREATER_THAN and is now LESS_EQUAL. Code 2 becomes LESS, code 4 becomes GREATER, and code 11 becomes IS_NOT_NULL. Each of these is logically the same test, so filters should behave as before. I have to be careful not to swap the pairs while renaming. I also see that the driver-to-public switch starts at case 0 for EQUAL, while the public-to-driver switch starts at case 1 for dbSelectIfEqual. I am leaving the numbering in both switches alone in this pass. That looks worth checking against getCode() before anyone depends on a round trip.

The other renames are mechanical. The logon conversion writes the shared byte array to crpeLogonInfo.data and still shares it rather than copying it. FieldInfo gets kind, valueType and size. Foreign keys use setPrimaryKeyName, setForeignKeyName, setPrimaryTable and setForeignTable, which fits what the names were always read from: primaryKeyName, foreignKeyName, and the link's from and to sides. Table lookup uses getByName. Both add-field calls become addPrimaryField and addForeignField. Index columns go through addFieldName, the same call the JDBC driver now uses. The group range tree comes from getGroupRangeNode, and the logon-match option copies matchCredentials.

Other places also need a look. The drivers are already moving to getDbInfo, logoff, findTable, fetchTables and getTableTypeNames, and callers elsewhere that still use the old names will break the same way. I should check that tables.getByName returns null for a missing name, as findByName presumably did, rather than throwing. Otherwise a foreign key to an unfetched table would change behaviour.

Tests should pin the numeric mappings both ways. Driver field kinds 1 and 2 and an unknown value should map to simpleKind, calculatedKind and noneKind. Each range-operator code from 0 to 11 should map to its named operator, with the GREATER_EQUAL and LESS_EQUAL cases stated explicitly. A FetchTableOptions with distinct values in every field should come through into DbFetchTableOptions with nothing crossed. A foreign-key conversion should put the from-table on the primary side and the to-table on the foreign side.